The grade screen tags its two content requests with bare numeric request types, 4 for the main grid and 5 for the bottom list, and switches on those same literals in its callback. Nothing says what the numbers mean or ties them to the request-type values used elsewhere in the app. Any renumbering could clash or silently route a response to the wrong handler. The request types on this screen should be named and shared, with behaviour left unchanged.

In GradeActivity, the method that loads the main grid sends a task with setType(4) to the findConfig endpoint with categorykind MAIN. getBottomValue sends setType(5) with categorykind BOTTOM. taskCallBack switches on the type it gets back. Case 4 parses the JSON into ZtRes as main_res and fills mainGird. Case 5 logs the JSON and parses it into bottom_res. The link between sender and handler rests on two matching magic numbers in separate places, and nothing in this file shows whether other screens use 4 and 5 for other things.

The project already has a constants holder, com.talvadex.ott.util.Constans, so I'll use it instead of adding private static finals to this activity. Keeping the values in one shared place makes collisions with other screens' request types visible. I'll add REQ_XX_MAIN and REQ_XX_BOTTOM there. They must be compile-time int constants so they can serve as case labels; a mutable or non-final field would not compile. The name Constans looks like a misspelling, but other code probably depends on it, so I leave it as is.

I'll give the new constants the values 4 and 5 so the task's type round-trips exactly as before. I still need to check that no existing constant in Constans already uses those values for another request. Nothing else in this file changes: URLs, params and parsing stay the same. A test should post each request and confirm the main response fills the main grid and the bottom response fills bottom_res, with no crossover.